Opening Favorites, from the navigation drawer or the toolbar's favorites action, overwrites the activity's meals field with only the favorite recipes. After that, anything that reads meals, such as a later Home tap, gets the favorites instead of all recipes. Favorites should open without touching the full list.

There are two paths to FavActivity in mainClass: drawer position 0 and the action_Fav menu item. Both assign a getFavoriteRecipes() result to the shared meals field and then pass meals as the "Meals_Data" extra. That extra is fine. The side effect is the problem: the field stops holding every recipe. Any later code that hands meals to another screen, probably the Home navigation or a grid adapter, will then see only favorites. I could reload the full list after returning from FavActivity. A local ArrayList<meal> for the favorites is simpler and cannot go stale, so I'll use that and leave meals alone. The comment on the drawer branch also needs updating.

The same pattern sits in SettingActivity, OurAppActivity, NotificationsActivity and ContactUsMainActivity, so they get the same local-variable fix. A test should open Favorites from the drawer and from the toolbar, then go Home and check that meals still contains every recipe. FavActivity should still receive exactly the favorites, and an empty favorites list should still open it without errors.